On the update-email screen, two validation problems confuse users. When the confirmation email is badly formatted, the error label becomes visible but keeps whatever text it last held, often the mismatch message or nothing useful. Also, leaving the password field trims its whitespace, silently changing passwords that begin or end with spaces. The invalid-format message should be shown, and passwords should stay exactly as typed.

In isValidConfirmationEmail, the format check marks the field with ViewUtils.setErrorBackgroundOnEditText and makes confirmEmailTextViewError visible, but only the mismatch branch sets the label's text. So a format failure shows whatever text the label held before, possibly "emails don't match" for an address that is simply malformed. I'll set confirmEmailTextViewError to R.string.mobile___register___email___invalid in the format branch, so each branch owns its message, and update the doc comment to match. I'd rather set the text per branch than hide and clear the label up front, because the mismatch branch already sets its own text and this keeps the two symmetric.

The shared focusChangeListener trims every field's text, and on focus loss it puts the trimmed text back into the field. That is right for emails but changes a password that starts or ends with spaces. I'll skip the trim when v.getId() is R.id.update_email_password_edittext. One edge case: a password made only of spaces no longer counts as empty here, so it is kept and validated rather than cleared. I'll reword the whitespace comment to say it applies to email input. Tests should check that a malformed confirmation email shows the invalid-format text even after a mismatch error, and that leaving the password field keeps leading and trailing spaces while the email fields are still trimmed.